Analytics reporting goes through several differently named entry points. Ad statistics, the theme store and the upload tasks call one name, and the drawer setting listeners call another. All event reporting should go through a single, consistently named call with a two-argument and a three-argument form. That keeps call sites uniform and makes the event log predictable.

In the ad statistics code, the popup reporting branch sends an rpoint string such as "fbad_popup_72h_above_para" with adEvent.adPlacement. The daily summary reports request, allRequest, click and show counts, with show capped to 101 when it exceeds 100. All of these calls go through AnalyticsLogger.log, while the drawer preference listeners use logEventWithValue for the same event-plus-value shape. I'm settling on a single AnalyticsLogger with overloaded logEvent methods. The event-only form writes the event name, and the event-plus-value form writes "event=value" at info level under one tag. Overloading keeps one name for both shapes, so I don't need a separate "WithValue" variant.

Every call site moves to logEvent. That includes this file, AdBase, the two upload tasks, the theme views and the drawer listeners. Arguments stay as they are, including the "" + count concatenations. ServerUploadTask and AdUploadTask pass exception.getMessage(), which can be null. String concatenation turns that into "null" rather than throwing. A test should check that each overload produces the expected single log line.